When a file is opened for the first time and the app asks for all-files access, granting it from settings recreates the document screen. The file is then loaded again and counted a second time in the opened-file count. That inflates a count that other behaviour depends on. One open of one file should count once, even when granting access recreates the screen.

Today the load task increments AppSettings.openedFileCount whenever activity.document comes back non-null. The first open loads the PDF and counts it. The user then taps the open-settings prompt and grants MANAGE_EXTERNAL_STORAGE. On returning, the activity is recreated, restores from savedInstanceState and loads the same file again. It counts a second time, because nothing remembers that this path was already counted. I'll keep a countedPath on the activity, increment only when it differs from filePath, and set it at that point. A plain field doesn't survive recreate(), so I'll write it into the saved state and read it back where fileUri is restored. I prefer this to skipping the increment on every restore, because a restored screen could be showing a different file. Comparing paths keeps a genuinely new file counted. A password-protected document returns after this point, so it is counted at load time as before.

The test resets the count and puts the app-op in default mode. It opens a PDF, taps the settings prompt, then sets the mode to allowed and pauses and resumes. It waits for a new activity with all pages loaded, idles, and asserts the count is exactly 1.